The data binding classes for the document submission screens are full of explicit casts on LiveData reads, such as (String) or (Integer) wrapped around getValue(). The LiveData fields are already declared with their type parameters, so every one of these casts is redundant. It adds noise, hides the real types, and draws IDE and lint warnings. Please remove the redundant casts across these bindings, including the co-applicant Aadhaar card binding. Behaviour must stay exactly the same, with the same values passed to click handlers, the same safeUnbox defaults and the same visibility logic.

In CoAppAadhaarCardBinding every LiveData read goes through a cast that adds nothing. The click handler casts the English doc title before passing it to DocumentViewModel4.onUploadCoApplicantAadhaarCard. executeBindings also casts the doc title, the selected file name, both Integer visibility values and the Boolean validity flag. Each local is already declared as LiveData<String>, LiveData<Integer> or LiveData<Boolean>, so getValue() returns that type at compile time and the casts are dead weight. The same pattern repeats in CastValidityBinding, SubmitDocumentCoAppPanBinding, SubmitDocumentAadhaarBinding and probably other bindings in the same family, so I'll treat this as a sweep across all of them, not a one-file fix.

I could suppress the warnings, or go further and rewrite these blocks, for example collapsing the null checks or restructuring the dirty-flag branches. Both options are worse. Suppressing leaves the clutter in place. Rewriting risks changing the delicate dirty-bit logic, such as the 417, 424 and 448 masks and the `j |= 69632` update. The narrowest change is to delete the cast token and nothing else. That leaves the updateLiveDataRegistration calls, the mask checks and the null-fallback ternaries as they are.

The edge cases come down to null handling, and removing the casts doesn't touch it. A cast of null is still null, so the ternaries still hand null to safeUnbox. A missing LiveData or a missing value therefore still unboxes to 0 for visibility and false for validity. The `i2 == 8` GONE check and the save button's invalid styling stay the same. In the click path, a null title value still reaches the upload handler as null. A missing LiveData still skips the call. One thing to confirm is that the ternaries with the casts removed still have the boxed type. `x != null ? x.getValue() : null` is Integer or Boolean, not a primitive, so no early unboxing and NPE can creep in before safeUnbox sees the value. It also matters that the safeUnbox overloads resolve the same way as before. I also need to check that each model getter really returns a typed LiveData and not a raw one. A raw getter would turn the removal into a compile error or an Object-typed value.

Since behaviour shouldn't change, compiling is the main check. Any existing binding tests should still pass. Worth pinning down is that a null visibility LiveData still yields VISIBLE, a null validity value still disables the save button, and the upload click forwards the current title value, null included.